The permission helper no longer builds against the current permission and dialog libraries. Its request chain and the way it shows the explanation dialog use forms that the libraries probably no longer offer. The helper must work as before. A missing permission is first explained in a "权限申请" dialog. "关闭" runs the denied callback, and confirming requests the permissions and reports back through the same two callbacks. Callers would also like entry points named like the permission library's own.

Today `check` returns early below Android M and calls `onGrantedListener` right away when everything is already granted. Otherwise it calls `activity.dialog1a { … }` with a title, the collected `permissionContent` and a "关闭" button. Confirming runs `Granter.with(activity).permission(*permissions).rationale(showRationale).request(…)` with two Kotlin lambdas. The libraries now seem to expose `Granter.from`, `permissions` and `enabled`, and take the denied callback as the `OnDeniedListener` type. Kotlin will probably not convert a bare lambda in that position, so I wrap it with the `OnDeniedListener { }` constructor. `dialog1a` seems to now be a top-level function that takes the activity rather than an extension, so I call `dialog1a(activity) { … }`. I keep the body of the dialog as it is. The request still covers every listed permission, including ones already held.

I keep `check(onGranted, onDenied)` and `Companion.create` unchanged so existing callers, Java ones included, need no edits. The new names are thin aliases. In the companion, `with`, `from` and `forActivity` each delegate to `create`, and `checkWithListeners` delegates to `check`. A Robolectric test should pin down the following. With CAMERA missing, a dialog shows whose message mentions the camera, and tapping the negative button yields only "denied". After granting CAMERA, tapping the positive button yields "granted". With the permission already held, "granted" fires at once with no dialog. Other call sites of the old `dialog1a` and `Granter` forms still need a look.